The index score line in PoincareClassifier casts the result of computeIrregularity to float, but that method already returns float. The cast adds clutter to a formula that is already hard to read. It should be dropped in both analysis modes so the expression reads cleanly, without changing the scores it produces.

Both the first analysis path and analyzeSecondMode compute indexScore with the same expression. They take the irregularity, scale it by 1000, subtract 23.6, multiply by -0.17, add 5.98, multiply by 10, and truncate to int. Each one casts computeIrregularity(samples) to float, but that method is declared as returning float, so the cast does nothing. Removing it leaves the arithmetic unchanged: every operand is still float, so the order of evaluation and the truncation are the same. I drop no other parentheses; the only pair that goes is the one that formed the cast itself.

I could pull the shared formula into a helper, since it appears twice. I keep the two copies inline for now, though, so this cleanup stays minimal and carries no behaviour risk. A test should pin down that an irregularity of 0.0236 still gives an indexScore of 59 in both modes, which matches the example in the existing comment.